Agents that post events over HTTP to /HTTPEvent/<event name> (for example a performance agent's PPAEvent) have no end-to-end check in the monitor page tests. We want a test that makes such a post for a known node and confirms the post becomes an event of that node. Its event details page should show what the PPAEvent display handler reads from the XML: the performance-event heading, the subsystem name and the explanation. Without this, a regression in the HTTP event path could go unnoticed.

Today the test's `event` helper sends an indication through the test server's indication port. It then polls the notices table until max(noticeId) moves past the value it read before the post, giving up with "no event of <description>" after 60 seconds, and it returns the new id. That polling is exactly what I need after an HTTP post. So I'll move the loop into its own helper, `eventAfter(last, what)`, and have `event` read `last`, post, and delegate to it. Behaviour stays the same, and I avoid copying the loop.

The new test reads the current max id, then posts to /HTTPEvent/PPAEvent with the web user's credentials and expects a 200. The body is a small XML event: source_ip is NODE, severity 4, a subsystem named Processors, and the explanation "95% busy". The servlet fires the post as a GenericEvent carrying the sender's address and the bytes. The PPA handler probably files a notice against the node named in source_ip, but I should check how it resolves the node before I rely on that.

The test then waits for the next notice and fetches EventDetails.jsp for it. It asserts the page contains the "HP Performance Event Details" heading, "&nbsp;Processors" and "95% busy". Those three strings are what the display handler takes from the XML, so they show the stored payload was actually parsed. I compare against max(noticeId) because other events might land at the same moment; the suite mostly runs in order, so that risk seems small.